The shared clipboard held by MainMenu is named as if it opens URLs, but it is a ClipboardStore. Every caller uses it to copy text, paste entries, delete records or release the store. The misleading field name makes the copy-and-paste code hard to read. It also suggests the object does something it doesn't. The field should be named for what it is, the app's clipboard, everywhere it is referenced. Behaviour must stay exactly the same: the same entries, the same release points, and the same screens returned to.

MainMenu declares a public static ClipboardStore called urlOpener and creates it once. Its teardown path calls release on it when it is non-null. In CopyTableScreen every use of the store is clipboard work. The constructor calls fillList to populate the list for the selected mode. The back command calls release before returning. Delete calls deleteRecord followed by a refresh fillList with a null list. Delete-all calls deleteRecords and then release. The OK path uses readEntry with 0 for text or 1 for image bytes, and always releases afterwards. Other screens call showCopyResult on the same field for their copy commands. These include the bookmark editor, the text editor, the SMS and sent-text forms, the chat canvas, the recommend screen, the URL form and BrowserMidlet. Nothing anywhere opens a URL through it, so the name is simply wrong.

The fix is a pure rename of the static field, to clipboard. I considered keeping urlOpener and adding a second alias field pointing at the same instance. I rejected that because two names for one object would keep the confusion alive and invite mixed use. I also considered wrapping access in a static getter on ClipboardStore itself. That would change the access pattern across a dozen files for no behavioural gain. The field is already the single shared instance, so renaming it in place is the smallest change that fixes the readability problem.

The main risk is missing a reference. Every file that touches MainMenu.urlOpener has to change together, or the build breaks. That covers CopyTableScreen, MainMenu's own declaration and teardown, and each screen that calls showCopyResult. Since this is Java with static field access, the compiler will flag any reference I miss. That makes completeness easy to check, but I still need to search for the old name across the project, including any reflective or string-based use. That seems unlikely in this MIDlet code but is worth a grep. The ClipboardStore class and its static members, such as lastIndex and deleteAllCode, keep their names.

Ordering inside CopyTableScreen must stay untouched. In single delete, deleteRecord runs before the list row's delete, so the same index addresses both. That order is preserved because I only change the receiver name. The same goes for the unconditional release after OK, and for the null check in MainMenu's teardown.

For testing, there is no behaviour change to pin down beyond "still works". A build that compiles with no references to the old name is the main check. A manual pass should then copy text from a form and open the paste screen, which should show that entry. It should also delete one entry, then delete all, and back out. After backing out, the store should be released and the return screen shown as before. If there are unit tests around ClipboardStore, they should keep passing unchanged.